The choice entry used by the action dialog exposes its label as a public field named `text`, and code that builds or reads these choices expects it to be called `content`. The field should be renamed so callers compile and read consistently. Each choice should still show its label and colour as before.

Today `FontColor` holds a public final `text` string and a `colorRes` int. `onBindViewHolder` sets the holder's text view from `item.text` and falls back to `R.color.action_dialog_item_text` when `colorRes` is 0. The need is only the name. Callers in the dialog and search screens probably want to write `item.content`, which matches what the value is: the content of a choice, not a view. So I rename the field to `content` and update the one read in `onBindViewHolder`. I keep the constructor parameter named `text`, so every construction site is unaffected.

I could keep `text` and add a second field or a getter instead. That would leave two names for one value, so a plain rename is cleaner. Any other code that reads `FontColor.text` still needs a look and must switch to the new name. A test should bind an item and check that the text view shows the content string. It should also check that a zero `colorRes` still gives the default colour and that a non-zero one is applied.